When a like or super-like request in the "likes you" list fails at the network level, nothing happens. The row doesn't change and the user gets no message, so the tap looks ignored. Users should be told that the server or their connection is the problem and asked to try again later.

In LikesYouAdapter, the async HTTP handlers for the two row actions have empty onFailure bodies. A timeout or dropped connection is swallowed and the user sees nothing. The comment above superLike says this outright: transport failures are ignored, so the row stays as it was. Offline is handled separately, since the request only goes out when the cached "network_state" preference is true.

My fix is to show a short Toast on ctx in both onFailure callbacks. I'll use the same wording that OnlineAdapter's failure handlers get, so the two lists say the same thing. I'm deliberately not rolling back or re-enabling the row, because onFailure never changed it; the message is the only new behaviour. I'll also update the superLike comment to say failures now show a toast. A test should force a transport failure and check that the toast appears and that the row's views stay as they were.